Two query helpers in MusicHistoryTable never close the cursors they read: the album-image lookup and the joined music-history list. Each call leaks a database cursor. That wastes resources and can cause cursor-leak warnings or failures over time. Both should release their cursor once reading is done, even if reading throws.

The album-image lookup reads at most the first row of `results` with `moveToNext()`. It fills an `Album` and returns its `imageUri`, but never closes `results`. The history-list method loops `while (cursor.moveToNext())`, building a `Music` and an `AdapterItem(287)` per row, and it also leaves `cursor` open. A thrown `getColumnIndexOrThrow` is one path that would skip any cleanup placed after the loop. So the close has to run whatever happens during reading.

I'm wrapping each read in try/finally and closing in the finally block. Kotlin's `use` would also work if the cursor type is `Closeable`. An explicit finally keeps the existing loop and if bodies untouched, and the control flow stays obvious. The return values stay the same: null when no row, an empty list when no rows. A test should run both methods against empty and non-empty tables and check that the cursor reports closed afterward.